Once a web view's native side has been detached, the Java view can still receive events from the WebView: a navigation being intercepted, a page finishing, a JavaScript evaluation result arriving, or a script calling back through the JS interface. These still get forwarded to native code using a cleared handle of zero. Touch handling also assumes no more than ten simultaneous pointers and would overflow its shared arrays with more. After detach, none of these late page or script events should reach native code. Touches with more than ten pointers should be delivered intact.

Right now `detachNative` sets `nativeView` to 0 and removes the view from its parent. The comment says this is meant to stop later callbacks. The touch path already checks `nativeView != 0`, and the focus callbacks are described as covered. The WebViewClient's `shouldOverrideUrlLoading`, `notifyLoadComplete`, the `ValueCallback` built in the script runner, and the JS interface's `returnResult` all call `NativeOnLoadStarting`, `NativeOnLoadComplete` or `NativeOnJSResult` with no check. The WebView is asynchronous, so a page commit or an evaluation result can easily arrive after detach and go to native with a zero handle.

The simplest fix that matches the existing touch guard is to check `nativeView != 0` at each call site. `shouldOverrideUrlLoading` must still return `true` even when detached, so the guard wraps only the native call. The alternative would be to unregister the client, callback and JS interface on detach. That is more invasive, and it would not catch a `ValueCallback` already handed to `evaluateJavascript`, so a per-call check is more reliable. Because `returnResult` arrives through the JS bridge, it probably runs off the UI thread. A plain read of the field is what the other guards do, and I'll keep it consistent. I'll also widen the comment in `detachNative` to list these callbacks.

For the pointers, the static `pointerIds`, `pointerXs` and `pointerYs` hold ten entries. I'll grow all three together when `pointerCount` exceeds the current length, rather than capping the count, so every pointer gets through. The tests should dispatch an eleven-finger event and check that the reported count is 11. They should also run a script with a result, detach, then fire a URL override, `onPageCommitVisible`, and the evaluation callback, and assert that none of the three native entry points was called.